The live-creation test taps the cover, product-selection and create buttons without checking that they are visible or what they say. If a button is hidden, relabelled or bound to the wrong view, the test can still pass and show a false green. The flow should fail clearly when a control the user relies on is not actually visible, or does not show the expected label.

In the live-creation flow of LiveManagementTest, the test fills in the intro and taps tv_creat_live to get the "请选择直播封面" toast. It then taps iv_live_cover, tv_live_select_product and tv_creat_live again with the bare tap helper. Elsewhere the same test already uses click(row, "添加"), which probably checks the view's text before tapping. The bare taps only fire a click on whatever view the id resolves to, whether or not it is shown or labelled as a user would see it. So a layout regression, such as a hidden cover picker or a mislabelled button, would go unnoticed.

For the two text buttons I'll switch to click with the expected labels "选择商品" and "创建直播". The cover is an image with no text, so click with a label doesn't fit it. Instead I'll put an assertShows on iv_live_cover right after the toast, which pins down that the picker is visible once the "no cover" error appears. The exact strings are guesses about the layout text, and I still need to confirm them against the resources. Everything after the taps stays the same: the goods activity check, the settle on "保湿面霜", and the LivePushstreanActivity intent.